On the business cards screen there are three problems. Deleting a card reports success, but the card stays in the list. Tapping the "no data" placeholder hides it and empties the list without loading anything again. Choosing edit on a card opens the editor with the wrong identifier, because the user's id is sent instead of the card's own id. The list should reflect deletions, the placeholder tap should reload the cards, and edit should target the right card.

In setSuccessDelete, the code only checks allCardsFragmentsAdapter.getItemCount() to toggle rel_noData. Nothing is removed from the data, so the deleted card stays visible and the empty state never appears. I'll remove the entry at position from getAllCardsList and pass the list to the adapter through updateData before that count check. That way the visibility decision sees the new size, and keeping the backing list and the adapter in step avoids a drift between them. I should confirm that position is the adapter position of the same list, since a bad index would throw here. In onClick for rel_noData, refresh() only clears the list, so I'll follow it with presenter.getaaddCard, passing the stored access_token and "business", the same call the initial load probably uses.

The edit intent sends data.getUser_id() as "id". The editor needs the card's id, so I'll use data.getId() instead. Tests should check that deleting the last card shows the placeholder, that a middle deletion removes the right item, that tapping the placeholder issues a fetch, and that the edit intent carries the card id.